Two test classes, ArticleTest and AccountTest, each carry their own copy of the code that stands in for the web view loading an article page. It fetches the URL with the cookies the app set and reports the HTTP status. Keeping two copies invites drift. The tests should share one helper, so both always check article access the same way.

Today ArticleTest has a private webViewLoads(url). AccountTest has its own webViewLoads() that reads the last loaded URL from the shadow WebView. Both then open an HttpURLConnection to the URL and ask CookieManager for the cookies stored for it. They set the Cookie header only when that value is not null, and they read the response code. The fetch steps are the same apart from variable names. AppRun is already the shared test-run helper: it starts the stub backend and exposes settle() and backend(). So a public static pageStatus(String url) belongs there, and I move the android.webkit.CookieManager and java.net imports along with it.

AccountTest keeps its own wrapper. It still has to find the shown WebView and its last URL, and on a code of 400 or more it goes on to build a WebResourceRequest. Only the fetch becomes a call to AppRun.pageStatus. ArticleTest calls the helper directly and drops its now unused imports. Its test widens its throws clause to Exception. The helper keeps the null-cookie guard, so a request with no cookie still goes out without the header. The existing assertion that the plus article answers 200 for a subscriber pins the behaviour down.